Several test programs each carry their own private copy of code that walks a screen and prints its visible texts, and one also builds its own local reply server. These copies already drift from each other: one prints a list row's texts on a single line, the other prints one text per line. Screen dumps should come from one shared place so that every test reads a screen the same way.

In StartMain, a private static printTexts walks a view tree. It skips any view that is not VISIBLE, prints each TextView with non-empty text on its own line, and recurses into ViewGroup children. MiniAppExample has a near copy, texts, which instead joins the texts with spaces into one string for each list row. That example also builds its own loopback HttpServer, while the shared TestSupport helper already does this, though only for string bodies. The cause is plain duplication. I am moving StartMain's version unchanged into TestSupport as a public static printTexts, because it is the behaviour I want everywhere: one text per line, as a user reads the screen. TestSupport then needs the ViewGroup and TextView imports.

In StartMain, both calls, one for the screen and one for the dialog window, point to TestSupport.printTexts. The private method then goes, and its imports probably need a look. MiniAppExample switches to a "listed:" header followed by one text per line, so its output format changes on purpose. For its zip body, TestSupport.replying gains a byte[] overload, and the String version delegates to it. As a check, the output for hidden views and empty texts should stay the same in StartMain.